The report detail screen shows the stored report's title but never runs its query. No result reaches the chart, so no formatters are chosen. The detail should get a report result and keep it current whenever the stored report changes, so the chart always matches the saved report.

ReportDao can already find a stored ReportRequest by id and observe it as a Flow of nullable requests. Nothing turns a run of a report, a reports.ReportQuery with its id, options, start time and time zone, into a reports.ReportResult that the detail and the formatter factory can use. I will add resultFlow(query) on the DAO. It builds on observeById, keyed by query.reportId converted to a string because stored ids are strings. It drops nulls, since a report that is missing or deleted has no result to give, and maps each stored request to ReportResult(model.Report(name, query.options)). The title comes from the stored row, and the options come from the query the caller ran with. Reusing observeById means the result re-emits on every change to the stored row, so I don't need a second observer.

Callers, probably the detail's state collector, still need a look to see how they build the query and collect it. A test should check that saving report "42" and opening its detail yields a result whose report equals Report("Weekly", options). It should also check that the axis formatters match the indicator and period.